The rich-text input tests also check the generic length-limiting input filter, and the weekday-text tests also check the sleep-music name. Each suite should cover only what it is named for, so unrelated failures don't show up under the wrong heading.

RichTextInputTest now holds two things. One test checks that the text-change callbacks see "[a][ab][b]". The other, lengthFilterCutsAtItsLimit, puts a LengthInputFilter(7) on an EditText. It checks that "一二三四五六七八九" is cut to seven characters and that appending "x" keeps the length at 7. That filter lives in the input package, not richtext, and it has nothing to do with rich-text spans. It is the only reason this file imports InputFilter and LengthInputFilter. WeekUtilTest has the same problem: sleepMusicIsNamedByTheShippedTune checks MusicNameUtil, and its header comment mentions "a tune" only because of that test.

I'll drop the length-filter test and its two imports here. I'll keep the callback test, and the Spannable and EditText imports it may still use. In WeekUtilTest I'll drop the music-name test and cut the header back to the repeat cycle. I haven't settled whether the length-cutting and music-name checks move into suites for their own classes or go away along with that code. That still needs a look, so coverage isn't lost by accident.